The toast calls in SubmitOrderResultHandler, and in the other order, cart and sale handlers and activities, pass a bare 0 as the duration. Anyone reading the code has to remember that 0 means the short duration, and the literal is easy to misread or copy wrong. I want every one of these toasts to name its duration explicitly. Each toast must keep today's length and text.

In SubmitOrderResultHandler, three toasts pass the literal 0 to Toast.makeText as the duration. One is the onFailure "response error" message. Two are in onSuccess: the order-submitted-successfully message and the failure toast built from resultflag.getFlagText(), ": " and resultflag.getMessage(). The Android constant Toast.LENGTH_SHORT has the value 0, so these toasts already show for the short duration. The problem is readability, not behaviour. The 0 says nothing about intent, and the same literal is repeated across many handlers. I see it in SubmitCartResponseHandler, PickOrderSubmitHandler, SignOrderResponseHandler, both order-status handlers, SaleListSubmitResponseHandler, the add-to-cart listeners and several activities.

I'm replacing each 0 with Toast.LENGTH_SHORT and not with LENGTH_LONG. That keeps the user-visible timing exactly the same. I'm not adding a shared toast helper. A helper would be a larger refactor touching every call site's structure, while the goal is only to name the existing value. The message strings, dialog dismiss and cancel calls, and logging stay exactly as they are. Other files in the project probably contain the same pattern, so I'll search for makeText calls that still pass 0 and fix them the same way. Because the constant's value equals the old literal, no behavioural test is needed. A compile check and a quick manual look at one success and one failure toast will confirm that nothing shifted.